Adding two amounts in quick succession loses the second one. Entries are keyed by their date text, which only goes down to the second, so a second add within the same second hits the same key. The insert fails, the fallback path swallows the error, and the entry is silently not stored, while the total on screen may already include it. Tests currently have to wait more than a second between adds. Every add should be stored and counted, however fast the user taps.

Right now insert() builds the key of the notes table from Date.toString(). That text resolves only to whole seconds, and the dates column is the primary key, so two inserts in the same second collide. In the activity the exception falls into the catch. That path calls createtable, which throws because the table exists, and the attempt is dropped without a message. The same DB class also leaves cursors open after counting months, building the entry and month lists, and summing prices.

I could switch the key to an autoincrement id or add a counter column. Either would change the schema, force a migration of existing databases, and change what delete() receives, since it matches the date string the list shows. Keying on a Timestamp built from System.currentTimeMillis() keeps the key a readable date string in the same column. Its text carries milliseconds, so the schema stays as it is and collisions become very unlikely, though two inserts in the same millisecond could in principle still clash. Rows already stored with the old format should keep working, because delete() is handed whatever string the list displays. I'll also update the class comment and close each cursor once I've read from it.

Alongside this, the activity should set the shown total only after the insert succeeds, and close the helper on failure. The test helper can drop its sleep. Tests should pin that two back-to-back adds are both stored and sum correctly, and that a failed insert leaves the displayed total unchanged.